The login verification page and the reset-password page are still blank placeholders. The login flow needs a page that sends an SMS or email code for the account and starts a resend countdown, and so does password reset. Both should use the same sending behaviour, so that a countdown starts only once a code has actually been sent.

VerifyCodeSender already holds the helper that sends a code and starts a BindCodeCountDownTimer on success. That existing path is for a signed-in user. The new login-code and reset-password screens have no session user. They need to send to an account named by username. Email goes through requestEmailCode and returns LoginData. SMS goes through sendMobileCode and returns HttpResult<BaseBean>. I add one static entry, sendAccountCode, that takes a boolean for email versus mobile, the caller's parameter map, and the TextView for the countdown. Callers build the map, because the "type" value differs: login uses type plus "_login", and reset uses "email_resetPwd" or "mobile_resetPwd".

The timer starts only in onSuccess, so a failed request leaves the button usable. It runs 60000 ms with 1000 ms ticks. Both screens call this helper. DentifyCodeActivity also calls it right away in onCreate. A test should check that each flag reaches the right endpoint, that the caller's params pass through unchanged, and that no countdown starts on failure.